The world-job tests only press '#' the way a phone keypad sends it: as one clean key code. On a computer keyboard under MicroEmulator, '#' needs Shift. If Shift is let go before the digit, the press arrives as '#' and the release as '3'. Nothing covers that path, and nothing shows that '#' lists the on-screen players again on every use, not just the first time. The tests should drive '#' the way a desktop player types it, twice in a row. The walk-up-and-focus-a-monster routine should also become reusable, because other job tests need to hit a monster too.

Right now starPicksAMonsterAndOkHitsItAgainOnceTheSkillIsReady does all the targeting itself. It waits until the private monster helper finds a flagged sprite with hp above zero, taps just below that sprite relative to the map camera, and waits until the hero has no current action and actionState 0. Then it presses '*' up to 8 times until hero.target is flagged. The player-menu part presses '#' once, checks for a SelectMenu, fires, and waits for a kind-0 target. A plain press makes the key's press and release arrive as the same code. So the test never shows what happens when the release comes back as '3' instead of '#'. That mismatch is probably where a stuck or misread key would show up.

I'm moving the monster targeting into GameDriver as targetMonster, along with the monster lookup. The other job tests, such as checking that key 2 casts a newly learned skill, can then reuse it instead of copying the loop. The driver finds the map through RoleHandler's getMap, so this test no longer needs the TileMapView from enterWorld. For '#', I'm adding a driver method that feeds MicroEmulator's J2SE input method directly. It sends a press with the character, waits a frame, then sends a release with the digit. It then sleeps briefly and runs more frames, because the host hands the release on a little later. Calling canvas.keyPressed and keyReleased directly would skip the emulator's own mapping, and that mapping is exactly what I want to cover.

The test runs the '#' sequence twice. Each time it must open a SelectMenu, and firing must leave a player (kind 0) as the target. The second round fails if the first release left the key state wrong. After that, OK still has to bring up MutualMenu. The monster helper goes away from this file, while the player helper stays.